A personal invoice's detail screen shows the recipient's name, phone and address correctly. The two fields in the second section, which don't apply to a personal invoice, should show nothing. They should not show placeholder or leftover text that misleads the user about what was invoiced.

The invoice-and-repair-card test opens the receipt detail for a personal invoice. It checks that tv_personal_receipt_title3_attr1..3 hold the recipient's name, phone and address, and then moves on to the order list. Nothing checks tv_personal_receipt_title2_attr1 and tv_personal_receipt_title2_attr2. These probably belong to a company-style invoice (something like a title and a tax number) and carry no data for a personal receipt. So whatever they show now, whether default layout text or a value the detail code writes without a check, slips through. I still need to look at how the detail screen fills them, and whether a missing field from the server can become the literal "null".

I'd rather have the detail code give these views an empty string for a personal receipt than hide the section. That keeps the layout stable and makes the outcome easy to state. The test should pin both title2 fields to exactly "" on the same detail view, next to the existing title3 checks. That way a regression to placeholder or "null" text fails right there.